The bitmap cache methods use misleading parameter names. In the base class, a flag named `forceToMemory` actually keeps the bitmap out of the memory cache. In the thumbnail cache, the same flag is called `oom`, and the key is called `contentUrl`. Callers can easily pass the wrong value. The names should say what the arguments really do.

Right now `ImageCache.putBitmap` takes a boolean named `forceToMemory`. The bitmap goes into `mMemoryCache` only when that flag is false, the key isn't already cached, and the bitmap fits under `mMaxMemoryCacheItemSize`. So `true` means "don't put it in memory", which is the opposite of what the name says. `ThumbnailCache` forwards the same flag under the name `oom`. That hints at the reason a caller might set it, but not at what it does. Its first argument is called `contentUrl`, yet it is used purely as the cache key.

I'll rename the flag to `skipMemoryCache` in both places and rename `contentUrl` to `key`. Inverting the flag's meaning would also remove the confusion, but it would silently flip every existing caller, so renaming is the safer choice. Behaviour doesn't change: the condition stays the same, the four-argument override still passes false, and a null bitmap still returns early. Java callers bind by position, so they need no edits, though any comments about the old names are worth checking. A test should confirm that passing true leaves the memory cache untouched while false stores a small thumbnail.